The constructor hook that gives stone armor its knockback resistance has a local variable named `uUID`. The mixed casing is hard to read and doesn't follow our naming conventions. It should be renamed to a clean, conventional name. Behaviour must stay exactly the same.

The injected constructor in ArmorItemMixin runs at the return of the armor item's constructor. It reads a UUID from `field_7876`, indexed by `slot.method_5927()`. When the material is `ModItems.stoneMaterial`, it rebuilds `field_23741` with an extra knockback-resistance modifier that uses that UUID. The local is called `uUID`, which reads like a stray shift-key slip. I want it to be plain `uuid`, following the usual camelCase convention for a local of type UUID.

This is purely a rename inside one method. Only two places need updating: the declaration and the modifier construction in `builder.put`. The name is local to the method, so nothing outside it refers to it. No other file needs to change. I'm not touching the obscure field and method names, because they belong to the target class and can't be renamed here. No new test is needed. At most I'd compile and check that stone armor still shows its knockback resistance attribute.